In the abstract record base IntPairBase, flags is a private int that defaults to 0, so a record whose flags were never set looks the same as one that holds 0, and other classes in the package cannot reach the field. Flags should be able to be absent, stay reachable within the package, and keep equality and hashing correct.

Right now flags is a private primitive, equals compares it with !=, and hashCode adds it straight onto (rank + 31) * 31. I want the field to be a package-visible Integer so that null can mean "not set". I won't use a sentinel the way rank uses -1, because any int might be a real flag value. Once flags is boxed, != would compare references and hashCode would throw on unboxing null, so both methods need to change.

In equals I'll do a null-aware comparison: two nulls match, null against a value does not, and otherwise equals() decides. In hashCode I'll treat null as 0, so the commented results still hold: 930 for rank -1 with flags 0 (and now also with null flags), and 1026 for rank 2 with flags 3. It is fine that null and 0 are unequal but hash the same. Any code that reads flags as an int, including the assignment in deserializeFrom, still needs a look for null handling.

Tests should cover null against null, null against 0, and two separately boxed equal values above 127, which would catch a reference comparison. They should also check the two hash values.